The account screens (gift cards, points, balance, coupons) each name the same things differently: the blank-page layout, its text, the list view, the adapter, the data list, the network-response handlers and the click listeners. In the gift card screen this means blankLayout, cardListView, blankText, cards, cardAdapter, loadCards, GiftCardListHandler and the BindCard… listeners. That makes the screens harder to compare and maintain side by side. The wanted outcome is one shared naming scheme across these activities and their helper classes. Every screen must behave exactly as it does now.

Today the gift card activity keeps its views and data in package-private fields: blankLayout, cardListView, blankText, cards and cardAdapter. onStart calls a final method, loadCards. That method posts session_id to ApiUrls.giftCardListUrl with a GiftCardListHandler. The bind dialog wires its cancel and confirm buttons to BindCardCancelClickListener and BindCardConfirmClickListener. The points, balance and coupon activities hold the same kinds of members under unrelated names, such as blank_page, elv, ia, blankPage and serializableMap. Nothing here is broken. The problem is only that the names do not line up across sibling screens.

The fields are package-private rather than private, probably because the separate handler and listener classes reach into them directly. So renaming a field here is not local. Every helper that touches blankLayout, cards, cardAdapter and the rest has to follow, and the helper classes themselves get new names in the same scheme. I could close the fields off behind accessors, or fold the helpers into inner classes. That would widen the job well beyond renaming, so I keep the package-private access and the separate helper classes and change only names. loadCards becomes reloadCards. Anything else that calls it, most likely the confirm listener after a bind succeeds, needs checking and updating.

Behaviour has to stay identical. Same view ids: lv_can_use_coupon, ll_blank_page, img_blank_page and tv_blank_page. The blank page is still set to GONE at bind time with the same image and the "还没有可用礼品卡~" text. Same request parameters, same URL, and the handler still receives both the activity and the params. The other activities get the same treatment. For example, MyResidueMoney passes its RequestParams to a different callback than before. I need to make sure the params-taking constructor moves with that code, and that the comment naming the handler is updated to match. MyIntegralActivity's note about adding the header before setAdapter must stay correct after the renames.

Edge cases are mostly about references I could miss. These include string-based lookups, and listeners constructed elsewhere with the old class names. The coupon screen still reads the intent extra under the key "isReturn" even though its field is renamed. That key must not change, because callers send it. Adapter class renames such as IntegralAdapter and BalanceAdapter touch the adapter package too, so imports across the project need a sweep.

There is no new logic to test. The check is that everything compiles and that each screen behaves as before. On the gift card screen, onStart triggers the list request and the blank page starts hidden. The dialog's cancel button dismisses it and its confirm button submits the card. The points and balance screens still load both the list and the total on every onStart.